RegionClickListener no longer compiles against the current trip helpers. It still uses the old names for the slide-forward navigation options, the region navigation action and the logger call. Region selection should navigate and log as it did before, so that the area picker keeps working.

RegionClickListener does two things. In one branch it navigates with directions built from the owner's navId, the region and region.area_name_tc, using TripUtils.getSlideForwardOptions(). In the other it reuses the arguments of TripDirections.tripAction(areaId, areaName) under owner.area.args.navId and then calls LoggerHolder.logger.log(RegionSelected(region.area_id)). The shared helpers have been renamed across the project. Other callers already use TripUtils.slideForwardOptions, and CityClickListener is moving from logger.log to logger.post. The region action in TripDirections is now actionToRegion, taking the same areaId and areaName named arguments.

I'll follow those names rather than keep local shims, because the rest of the code is converging on them. Only .arguments is taken from the directions, so the action id does not matter and the destination stays navId. It is worth checking that actionToRegion produces the same argument keys as before. A test should confirm two things: tapping a region with child areas navigates with the slide-forward options, and tapping a leaf region navigates to navId with the area id and name and posts exactly one RegionSelected event.